Two settings do nothing today. "Show note picker" should open the note list dialog on app start, so the user can choose a note before editing. "Display success" should show a short "note saved" message when the user saves a note explicitly. Both preferences are stored but never read, which leaves users with toggles that appear broken.

Today initViewPager only asks NotesHelper for the notes and hands them to ActivityCallback, and the save path always passes null as the completion callback to saveNote. So the "show_note_picker" and "display_success" preferences are never consulted. For the picker, I want to open it only on a plain launch, meaning wantedNoteId is -1, because a specific requested note should win. initViewPager is probably called again on later refreshes, so a notePickerShown field is needed to keep the dialog from reappearing. I open it through SwitchedHolder with a MenuActionHandler, which is probably the same path the menu uses for its note list, rather than building a new dialog.

For the toast, I only want it when force is true, so that background saves stay silent and only explicit saves confirm. I pass a lambda that shows R.string.note_saved, and keep null otherwise. The test should enable both prefs, wait for a dialog containing dialog_open_note_list, call saveCurrentNote(true), and check that the latest toast reads "Note saved".